When a directory scan fails in FileScanHandler, the error toast is shown by passing a bare 1 as its duration. That makes the intended display length unclear. The call should state its duration in Android's own terms so readers know it means a long toast, with no change in what the user sees.

In the message branch for case 2, the handler stops the refresh indicator. It then calls DialogUtils.showToastOnUiThread with the owner's dialog, a message naming the directory that could not be collected, and the literal 1. That literal is presumably handed through to the Android toast as its duration. Android's long duration constant has the value 1, so the behaviour is already right, but someone reading the code has no way to tell that without looking it up.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. This is the framework constant, and it beats a local named constant or a comment. The value stays 1, so a test can only check that the failure path still clears refreshing and shows the same message text. Other calls to showToastOnUiThread that pass bare numbers probably deserve the same cleanup, but that still needs a look.